Every popup's click handler plays its click sound by passing a bare literal 1 to GamePlayActivity.playSound. Nobody reading these handlers can tell which sound that is, and a renumbering would break them silently. The popups should name the click sound they mean.

In AppRaterPopup.onClick, and in the same handler of NoInternetPopup, QuitGamePopup, BribePopup, GameStatisticPopup, LowChipsPopup, DefaultPopup, LowChipsBalancePopup and ConnectionLostPopup, the first statement is GamePlayActivity.playSound(1). It runs before the switch, so every click plays it, even one that matches no case. The literal 1 means "click sound" only by convention. I'll use a named constant from the existing Constants utility class, SOUND_CLICK. That fits the import style these popups already use for Utilities.

SOUND_CLICK has to equal 1 so behaviour does not change. I still need to check how playSound maps its argument to a sound. Each popup needs the new import, and all of them should change at once so no bare 1 is left behind. A grep for playSound with a numeric literal elsewhere is worth doing too. A test only needs to pin that the constant's value equals the old literal.